A backpack arm saved in the new format does not always load back as it was saved. When it has no action type, the saved data has nothing that marks it as new-format. On load it then falls to the legacy mining fields, and any action state is dropped. An arm with no action type, whether its state is empty or not, should reload exactly as saved. Older saves must still load.

Right now toNbt writes actionType only when it is non-null and actionState only when it is non-empty. It always writes the legacy miningProgress and miningTotalTicks fields. fromNbt picks the new format only when the actionType key is present. So a component with a null actionType falls into the legacy branch and is rebuilt from the legacy fields. That probably changes what the arm is doing. A non-empty actionState saved next to a null actionType is also ignored entirely. I can't make actionType always present, because null has no string to write. Instead I will always write actionState, even when empty, and have fromNbt treat either key as the marker for the new format. In that branch, actionType becomes null when its key is missing. The existing fallback of a fresh empty CompoundTag for a missing actionState stays.

Tags that have neither key are genuine old saves, and they still take the legacy path. The other loader's copy of the same record has the same write and read logic, so it has to change in the same way, or the two would disagree. Tests should cover four cases. A null actionType with an empty state must round-trip unchanged. A null actionType with a non-empty state must keep that state. A non-null actionType must round-trip as before. A tag with only the legacy fields must still load through the legacy path.